In BindMobileActivity.initData, the header views sit in locals named textView and textView2, which say nothing about what each one is. Give them names that show one is the title and the other the right-hand back label, so the setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

initData looks up R.id.header_title and sets its text to "绑定手机". It looks up R.id.header_right and sets its text to "返回". Then it calls findViewById again to show header_right and hide header_left. The generic names textView and textView2 make a reader check each id to know which widget is which. I plan to rename them titleTv and backTv, which matches the renames going into other classes (sidTemp becomes sidQuery in MainAction, aa becomes fadeIn in SplashActivity).

I could also reuse backTv for the setVisibility call instead of calling findViewById a second time. I'll leave that call as it is so this stays a rename only, with no change in behaviour. Both locals are scoped to initData, so no other code refers to them. Nothing new needs a test. A quick manual check that the header still shows the same title, the right label and the hidden left view is enough.